After a tax period checker is disposed, it still listens to the contract period's days-fraction and months-fraction values. Those values keep notifying a dead checker, and the checker stays reachable from them. Disposing should fully detach the checker from every value it observes, and disposing twice should still be harmless.

Right now the constructor registers the checker as an update listener on the two date fields and also on c.getPeriod().getDaysFractionValue() and getMonthsFractionValue(). dispose only removes it from taxPeriodStart and taxPeriodEnd, and a comment admits this. The fraction values therefore keep a reference to the checker and keep triggering propertyChange, which probably ends in checkBounds running on an object whose date fields are already null. Since the constructor looks the fraction values up through c.getPeriod(), dispose has nothing to detach from. Fetching them again from the contract in dispose could return different objects if the period has been replaced.

So I keep the two fraction values in fields, yearFractionDays and yearFractionMonths, and register on those fields. I make sure they are declared and assigned before the listeners are added. In dispose I remove the listener from each one behind the same null guard the date fields use, and clear them together with the other references so a second call does nothing. I update both comments to match. A test should dispose a checker, change each fraction value and confirm no callback reaches it. It should also call dispose twice without an exception.